The identity-verification (personal authentication) screen's binding class is out of step with the rest of the screen. Its public view fields still carry old names (nameEdit, idNumberEdit, frontImageView, backImageView, handImageView, contentLayout), while the binding implementation and the code around the screen expect the names taken from the layout's view ids. As a result the screen does not build. The fields should be named the way callers use them, so the screen compiles and works again.

Right now PersonalFragmentBinding declares six public view fields, two EditTexts, three ImageViews and a LinearLayout, and its protected constructor assigns them in that order. The new PersonalFragmentBindingImpl already refers to etIdNumber in its inverse-binding listener for the ID number, which writes into personIdNumber on PersonalViewModel, so the base class must declare a field by that name. The other names probably come from the layout ids too: etPhone, ivFront, ivBack, ivHandheld, and keyboardParent for the container, which is probably used for keyboard handling. Binding field names follow the layout ids, so I rename the base-class fields to match them and leave the layout and the implementation unchanged.

I keep the types and the constructor parameter order exactly as they are and only rename. Any call into this constructor passes its views by position, so the order has to stay the same. I still need to check that the implementation's super call passes the views in that order, and that the first EditText really is the one the layout now calls et_phone. It is unclear to me how that view relates to the name field bound to personName, and I do not want to swap a phone field and a name field. The fragment and any other code that uses the old field names also need a look. The vpViewModel setter and getter stay as they are. A test should at least confirm that the screen compiles and inflates, and that typing into the ID number field updates personIdNumber.